In the gallery screen, when the server's reply has no "results" array or cannot be parsed as JSON, the list stays empty and the spinner keeps turning forever, with no error text. Instead, the user should see the spinner stop and the error message appear, the same as on a network error.

Today the success listener in GalleryMainActivity clears teams and fills it only when output.has("results"). Only that branch hides progressBar and reveals recyclerView. If the key is missing, nothing else happens. If a JSONException is thrown, the catch only prints the stack trace. In both cases the spinner stays up and tvError stays hidden. The existing comment above the check already says this. The network error path presumably shows tvError and hides the spinner, and that is the behavior I want to match.

I'll add an else branch to the has("results") check and put the same two calls in the catch block. Both make tvError visible and set progressBar to GONE. I'll leave the error listener as it is and update the comment.

A test should feed a reply without "results" and a malformed reply. For each, it should check that the spinner is gone and the error text is visible. It should also check that a valid reply still shows the list.